When printing labels with a quantity above one, the copies after the first do not come out as full labels: the test expects each extra label to be as tall as the first and separately cut. Every copy should print and cut like a normal label. Only the first copy of a primary document should open the drawer or sound the buzzer.

Right now, in labelMode, printBitmap queues one slot and hands labelCopies to addSlot, relying on the device to repeat the page. Non-label pages take a different route and get one slot per copy, with only the first copy flagged primary. Having the device repeat the page does not give what we need. A quantity of 3 should add three labels that each have the same rows as the first and each end with a cut. So I will make label mode follow the other path: loop Math.max(labelCopies, 1) times, add a slot each time with a count of 1, and pass primary only when i == 0. That way the drawer or buzzer fires once, not per label.

The Math.max guard means a zero or negative labelCopies still prints one label. That matches how copies <= 0 becomes 1 on the other path. The Javadoc needs updating to describe per-copy slots for labels as well. The test should print one label, then set the quantity to 3 and print again. It should then wait for four cuts and assert the row count is exactly four times the single-label row count.